Posting player and recording events to the main thread still goes through the opaque static helper `p_2.C(handler, runnable)`. Its name says nothing about what it does, so the call sites are hard to read. Please replace these calls with a form whose intent is obvious at the call site. Dispatch behaviour must stay the same.

In LivePlugin, after the window config is applied, the player is cast to PlayerResultListener. Then `p_2.C(listener.handler, PlayerEventAction(listener, 7))` hands a PlayerEventAction to the listener's handler. The name `C` is unclear, and a reader has to go into `p_2` to learn that this dispatches work onto the main thread. LivePreviewController has the same pattern with `RecordNotifier(listener, 9)` after it sets the record path and start time.

I plan to use the extension `runOnMainThread` on the handler. It is imported from `p_2.Companion`, and I wrap the work in a lambda. PlayerEventAction is invoked as a function, and RecordNotifier is called through `run()`. I still need to check that `runOnMainThread` posts through the handler the same way `C` does, and does not run the block inline when the caller is already on the main thread. Otherwise the ordering of event 7 or the record notification could change. A test should show that the action still runs exactly once and on the main thread.